The APK update download currently puts the user's session token in the download URL's query string. The token then shows up wherever that URL is recorded or displayed. The download should still authenticate, but the URL should carry no credential, so nothing sensitive is exposed along with it.

Right now the download method builds apkUrl by appending ApiClient.getInstance(this).getToken() after "token=". It then hands that URI to DownloadManager.Request. Because the token is part of the URL, the log line has to mask it with a replaceFirst on "token=.*$". The URL itself still travels through the system DownloadManager with the token inside it. Masking only covers our own log call, so the fix is to keep the credential out of the URL entirely.

DownloadManager.Request already takes custom headers; the Referer header is set that way. I'll send an Authorization header built from ApiClient, probably via a getAuthorization() accessor that still needs a check for its exact format. The URL then carries only app_type=windthunder, so the plain Log.i is fine and the masking goes. This assumes the download endpoint accepts the header in place of the query parameter, which the server side needs to confirm. A test should check that the request URI contains no token and that the Authorization header is present.